The graphics processor still builds its default transform and its flip matrix through the old PathFactory helpers. The rest of the rendering code creates these objects through PlatformFactory under consistent names. This processor should do the same, so that the codebase uses one factory with one vocabulary.

PdfGraphicsProcessor's Document3 constructor passes PathFactory.createWbDefault(OperatorKind.DEFAULT) to the main constructor as its starting transform. The node-cloning path calls PathFactory.createWbFromFloats to build the 1, 0, 0, -1, 0, height flip matrix. Elsewhere, AbstractPdfCanvas, PdfShading, ShapeBorder and GraphicsWrapper are moving to PlatformFactory, with createMatrix for the default state, createMatrixFromFloats for explicit matrices and createGraphicsContext for paths. If this file keeps the PathFactory names, the codebase stays split between two factories. It may also stop compiling if those helpers go away, which still needs a check across the project.

I map the calls directly: createWbDefault becomes createMatrix(OperatorKind.DEFAULT), and createWbFromFloats becomes createMatrixFromFloats with the same six floats and getResources(). I do not add wrappers, because the other callers already use the new names. Behaviour should stay the same. A test should check that the default transform is still the identity and that the cloned node still gets the vertical flip with getHeight() as the offset.